The picture-viewer host window has fallen out of step with the classes it builds on. It still refers to fields, callbacks and methods of its base window, its title bar, its page indicator and the share menu panel under names those classes do not use. It also overrides the state-change and release hooks under the wrong name or visibility. The swipe helper calls a check on the host that has a different name. The window should compile against its collaborators again, with the same behaviour as before. The pager should fill its content slot, and the helpers should be wired to the right layers and callbacks.

The host window builds a tab pager, a title bar container (titleBar5), a download animation layer and a swipe helper. It then drives them from page-change, scroll and share callbacks. Almost every place where it touches something it does not own uses a name that the other class probably does not provide. The top-bar animation check reads topBar, while the bar is probably titleBar. The download layer is given overlayLayer, and the swipe helper gets swipeContainer and is stored in swipeHelper. The base window's fields are probably mTopLayer, mCallBacks and mSwipeHelper. I want to line each reference up with what the owning class really exposes rather than add aliases, because aliases would only spread the mismatch.

On the title bar side, the description text is really contentView. The page indicator takes setTotalPages and setScrollOffset instead of setPageCount and setSlideOffset. On the last page the end-of-gallery element is guide, and the null-data reset becomes guide.show(null). The behaviour stays the same. The description is still hidden when the spanned title is empty and shown otherwise. The page is still tab + 1. The reset still happens only when page equals pageCount. In the share flow, MenuPanel takes its listener through setItemClickListener. The mask colour goes through setHolderBackgroundColor, and it is still applied after showPanel, as the comment says. The click handler passes menuTag.label to onShareItemClick, because MenuItemTag probably carries the identifier under that name.

Two overrides need care. The state hook is marked @Override, so its name has to match the base method, which is probably onWindowStateChange. The oldState == 7 branch, with its once-only stats guarded by statsSent, stays as it is. The final release() is declared protected. If the base or an interface declares it public, a protected override is a narrowing that will not compile, so I make it public. Callers elsewhere may also need it public, which is worth a check.

The pager layout is the one real behaviour change. It is added with createContentViewParams(), which probably reserves space for the bars. The bars live in a separate bar layer, so the pager should fill the content slot. I build a SlotLayout.SlotLayoutParams with -1 and set its type to 1. I still need to confirm that type 1 is the content slot in SlotLayout and that -1 means match-parent there. Otherwise the pager could end up in the wrong slot or with the wrong size.

The swipe helper calls PicViewHostWindow.isSwipeInProgress, which does not exist. What it means is the static isTopBarAnimating check that already lives here, so its two call sites in the progress handler change to that name. The thresholds and conditions stay as they are: showToolbars below 0.99, and hideToolbars otherwise only when the toolbar is not hidden. The helper's constructor now receives mCallBacks as its third argument, so its parameter type has to match. The nearby comment still says swipeContainer, which I should keep in mind.

A test should pin down these points. With an empty spanned title, contentView is GONE. With a non-empty one, it is VISIBLE. On the last page guide.show(null) is called, and on other pages it is not. The page indicator gets the right current and total counts. Stats are sent only once across repeated state changes from 7. The pager is laid out at full size inside the content slot. The isTopBarAnimating check returns false both for no animation and for an animation that is set but not started.